The Gson model classes import SerializedName under an unclear alias, c_2. Every field annotation reads @c_2("..."), which hides what it does and makes the models harder to read and search. The annotation should appear under its real name, with serialization behaviour unchanged.

In JobEta, SerializedName is imported under the alias c_2. The fields maxTime, minTime, timestamp, isSent and timezone are each tagged with @c_2 and a JSON key such as "max_time" or "is_sent". Gson reads the same annotation class whatever the alias, so this is purely a readability issue. Anyone searching for SerializedName misses these usages, and a reader has to resolve c_2 by hand. The same alias appears across the other model classes in app.job, app.experience, app.belrira and app.contract.model2, so I am fixing it everywhere at once rather than leaving the codebase mixed.

The fix is to import the annotation by its plain name and rewrite each use, keeping every key string exactly as it is. A mistyped key would silently leave a field null, so the key strings are the real risk. A test should deserialize a sample JobEta payload and check that every field is filled. After the rename, I still need to grep for any leftover c_2.